Chest-opening sounds and the suit-craft events never fire in the item raffle. The same is true of gem-collection sounds and analytics, fight-end sounds and analytics, and wheel-stop notifications elsewhere in the game. These events should actually reach their listeners on the main thread, so that sounds play, crafting completion is handled and analytics are recorded.

In ItemRaffle, the winner action and the suit-craft completion branch pass freshly constructed event objects to EventBus.unregisterOnMainThread. These are PlaySoundEvent(Sounds.chestOpening), SuitCraftEvent, SuitCraftEvent2 and AnalyticsEvent("SuitCraftFinish"). An unregister call probably just tries to remove a subscriber, and a new event instance was never registered. So nothing is dispatched, and the sound, the crafting follow-up and the analytics are silently lost. The intent is plainly to publish, and EventBus.postOnMainThread is the matching publish call, so I switch to it rather than add any new dispatch mechanism.

The same mistaken call appears across other places. These include the gem-collection actions, EndFightAction, RewardsManager, WheelOfFortuneActor and the offer and season prize containers, and I correct them together. I should check that no remaining unregisterOnMainThread call is passed an event object instead of a real subscriber. A test should confirm that a subscriber to PlaySoundEvent and SuitCraftEvent receives exactly one event when a suit raffle finishes.